The response models under com.tellalin.bmap.rx.service.models mark their upper-case JSON keys with annotations that Moshi does not recognise. Parsing the index and lookup responses should map keys such as DSP, PRODUCTNAME and HARDWARE onto the Kotlin properties. Today those keys are probably missed and every field falls back to its default.

Device and its sibling models (Product, Hardware, Release, Image, IndexJsonResponse, LookupJsonResponse) label each property with its upper-case wire name. Most use json.JsonName, and Release uses an annotation named a_2 from package ha; I can't tell from the name what that one is. If these responses go through Moshi, neither annotation means anything to it. Moshi would then look for keys like "dsp" or "productName", miss them, and leave every field at its default, such as an empty string or emptyList(). The reader would quietly hand back empty data with no error. I'll move every model to com.squareup.moshi.Json and keep the same name values.

Renaming the Kotlin properties to match the keys would also work, but it makes the properties ugly (USE_DEVICE_VERSION, for example). The annotation keeps the mapping explicit and consistent across all the files. A few things still need a look. The Moshi dependency and the adapter setup, whether reflective or codegen, must respect the Kotlin default values. The old annotation packages may now have no users. A test should parse a sample index response and assert that the nested Device, Hardware, Release and Image fields are filled in, including TARGET as an Int. It should also check that missing keys still fall back to their defaults.